When a meeting decision button is coloured with a primary colour, the accept and decline backgrounds are recoloured on the shared drawable. Other views using the same background resource then pick up that colour. Colouring one button should affect only that button.

In setView, the code casts the backgrounds of btnAccept and btnDecline to GradientDrawable and calls setColor on them directly. The comment already admits the problem. Drawables inflated from the same resource share a constant state, so recolouring in place leaks the accept fill (primaryColor) and the decline fill (white) into every other user of those resources. That probably includes other instances of this button in lists, where each one may want a different colour. My fix is to call mutate() before the cast and the setColor, so each view gets its own state. I'll update the comment to match.

The alternative is building a fresh GradientDrawable in code. That would duplicate the shape defined in XML, so mutate is simpler. The cast to GradientDrawable stays, so the backgrounds still have to be shape drawables. A test should colour two buttons differently and check that each keeps its own fill, and that the raw resource drawable stays unchanged.